The profile selection screen does not build against the current Android and project APIs. It calls members that are unclear or do not resolve: the options-menu flag, the snackbar show call, the alert dialog builder calls, and the fragment result manager accessor. As a result, users cannot pick a profile, confirm deleting one by long press, or undo a swipe-delete. The screen should compile and behave as intended again.

The fragment currently enables its menu through `isHasOptionsMenu = true` and shows the undo snackbar with `snackbar.m()`. The long-press delete prompt is built with `.d`, `.h`, `.e` and `.n` on `AlertDialog.Builder`, and the tapped profile is reported through `FragmentResultManager.INSTANCE`. None of these names match the framework or the project's own types, so the screen does not compile. I will map each call to its real counterpart. That means `setHasOptionsMenu(true)` for the menu, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog, `show()` for the snackbar, and `FragmentResultManager.instance` for the result. The dialog's message, its yes/no labels, and the `IndexedDialogListener` on the positive button stay the same, as does returning true to consume the long press. `SnackbarUtils.createSnackbar` probably returns a nullable snackbar, so I call `setAction` and `show` through safe calls rather than force-unwrapping. The early return when the fragment's view is gone stays as it is.

The listener classes used here need to exist with matching constructors. I should also check how `FragmentResultManager` exposes `instance`. A Robolectric test should pin down four things. A long press followed by the positive button removes the profile from the list. Undo brings it back. Tapping a row delivers its id under the key `de.talnolor.fragmentresults.profiles.ID` to the request code from the arguments. Finally, the back stack drops to one screen. The test should also confirm that a failed cloud profile change is reported as an error.